The LinkRuleResponse class and its nested Serializer each have a public static int called SIZE, always set to 8. The name suggests a size or element count, but it is neither. Sibling response classes use different names for the same 8-valued field. The field should carry one accurate name everywhere, the `$stable` name that stability tooling reads, and keep its value.

Right now LinkRuleResponse declares `public static final int SIZE` on both the outer class and `LinkRuleResponse.Serializer`. Each static initializer sets it to 8. Nothing in the serialization path treats it as a size. The descriptor is built with one element, "data", and the serializers array has a single slot. So the 8 is not a count of anything here, and the name misleads readers. Other response classes use SLOT_COUNT and BIT_WIDTH for the same 8-valued field. I read that as a per-class stability marker, probably for Compose's stability inference, which looks the field up by the name `$stable`.

I'm renaming rather than deleting, because the marker is probably looked up by name from outside this file. I'm renaming on both the outer class and the Serializer, since both carry it, and matching the other response classes so they all agree. The value stays 8. The descriptor, the "data" element and the serializers slot stay exactly as they are, so the wire format doesn't move. I still need to search the project for any remaining references to `LinkRuleResponse.SIZE` or `Serializer.SIZE`, because those would stop compiling. A test should check by reflection that both classes expose `$stable` equal to 8. It should also check that encoding and then decoding a response keeps the "data" list unchanged.